On the city detail screen, switching between waste gas and waste water does not fully update the page. The chart title, the gas/water panels and the hint texts follow the pollutant type only on first load, so after a toggle they can still describe the other pollutant. The app-wide record of which pollutant is chosen is also not kept up to date from this screen. Separately, the city summary row loses one of its emission values (PFL4), so the row shows it blank or zero. Every part of the page should match the chosen pollutant, and the summary should carry all its values.

Right now the page's setup code checks `pollution_type`. When it is 2, it sets `tv_cahrt_title` to the gas heading, calls `changeButtonView_fq()`, then shows `llFq` and `tv_pis1` and hides `llFs` and `tv_pis2`. Otherwise it does the water equivalent. The toggle methods `changeButtonView_fq` and `changeButtonView_fs` only recolour the buttons, set `pollution_type`, switch `tv_show1`/`tv_show2`, and set the `tv_pro_title*` texts. They are probably also what the gas/water buttons call. If so, a toggle after load leaves the chart title and the `llFq`/`llFs`/`tv_pis*` visibility from the first render.

The cause is that the view state for each pollutant lives in two places, and only the setup path has all of it. I could copy those lines into the click handlers too. That would add a third copy, and the copies could drift apart again. Instead I'll move the title and the four visibility calls into the matching toggle method. The setup branch then just calls `changeButtonView_fq()` or `changeButtonView_fs()`. There is one source of truth per pollutant, and setup and toggle share it. The existing comment already says these methods write `pollution_type` back, so it stays exactly 1 or 2 after the call. The setup `if`/`else` keeps that meaning.

In the same toggle methods I'll set `MyApplication.CHOOSE_TYPE = pollution_type`. That is the app-wide field, and the province fragment is also being made to write it. Whatever reads it, probably the city chooser and related screens, then sees the pollutant picked here and not a value left over from elsewhere. I still need to check each reader to confirm it expects 1 for water and 2 for gas, because that is the convention here.

The summary row has a plain omission. Where the fragment builds `listBean` from `sumlist.get(0)`, it copies `PFL1`, `PFL2` and `PFL3` but not `PFL4`. I'll add `PFL4` next to them. The province fragment builds its `dataListBean` the same way and has the same gap, so it gets the same fix. Any other place that copies this summary bean field by field deserves a quick look.

Tests should pin down three things. First, after loading a city, the first row's `PFL4` holds the value from the summary, next to the checks on `PFL`. Second, toggling from water to gas and back updates `tv_cahrt_title`, flips `llFq`/`llFs` and `tv_pis1`/`tv_pis2`, and leaves `MyApplication.CHOOSE_TYPE` at 2 and then 1. Third, a page that starts on either pollutant renders the same as one reached by toggling, since both paths now run the same method.